The payment screens repeat a cast to their own binding type on nearly every view access, even though each activity already declares that type when it extends BaseActivity. In the charge-payment activity, every access to the tabs, title, countdown, subtitle and header image carries this cast. That makes the click handling, order display and countdown code noisy and hides what the code actually does. It also means every call site must be edited if the layout binding type ever changes. I want these screens to use the binding directly, with no change in behaviour.

ChargePayActivity extends BaseActivity with CollapsingHeaderBinding2 as the type argument. Even so, every use of the inherited binding field is wrapped in a cast to CollapsingHeaderBinding2. This happens in initView, where click listeners go on tabOne, tabTwo, subtitleView and imageHeader. It happens in onClick, where the WeChat and Alipay cases toggle the two tabs and tv_pay checks which tab is selected. It also happens in the order-creation callback that writes the amount into titleView, in the pay-channel callback that branches on tabOne, and in the countdown tick that writes countView.

The casts look like leftovers from a time when the field was typed only as a general binding. In the sibling HuodongOrderPayActivity, binding.titleView is already used with no cast. That strongly suggests BaseActivity exposes binding as its generic parameter, so the cast here converts the value to the type it already has. I still want to confirm that field declaration before relying on it. If it holds, each cast is a no-op at runtime and only clutters the code.

The fix is to drop the casts and use binding directly. I could add a typed local or a getter in this activity instead, but that would just move the redundancy somewhere else. The generic parameter exists to make the field typed, so direct access is the natural form. I'll do the same across the related screens. OrderPayActivity uses the same CollapsingHeaderBinding2 pattern. OrderSetDetailInfoActivity casts to FormBinding everywhere, and PackageTypeSelectActivity casts to PredetermineDetailBindingBase. In HuodongOrderPayActivity I'll also remove a pointless (double) cast, because getDoubleExtra already returns a double. Other activities probably carry the same pattern, so I'll search for cast-to-binding expressions across the project rather than trust memory.

For edge cases, the main one is type inference. The casts are removed only where the declared type argument matches the cast type exactly. If some subclass passed a supertype to BaseActivity and cast down to a more specific binding, removing the cast would fail to compile. It would not misbehave silently, and I'll check each file against its extends clause. The conditions themselves stay the same. The tv_pay guard still refuses to pay when neither tab is checked, the tabOne branch still selects the WeChat path, and the countdown still formats with zero padding. I'm deliberately not changing any logic in this pass. Mixing a cleanup with behaviour changes would make both harder to review.

Nothing else needs to change with this, unless a file turns out to declare a different type argument than the one it casts to. That file would need its own look rather than a mechanical edit.

Because this is purely a refactor, the most important check is that the project compiles with the casts gone. A few UI checks should confirm that nothing moved. Tapping cbTv_weixin should check tabOne and uncheck tabTwo, and the reverse for cbTv_zhifubao. Tapping tv_pay with neither tab checked should show the "请先选择支付方式" toast. After an order body arrives, titleView should show the amount divided by 100, and countView should keep ticking in its two-digit format.